In the audio player screen, the field that holds the app name string resource is called `sourceId`. The name says nothing about what it holds: a string resource ID used only to build the "listening to" share text when no track title is available. The sibling audio screens have the same kind of misleading names. The field should be named for what it stores, so readers don't mistake it for a source or stream identifier.

Today `sourceId` starts at -1. During setup, next to the recycler view layout manager, it is set from `AppInfo.getAppNameResId(this)` if still -1. Its only other uses are the two share paths. When `buildTrackTitle` gives an empty string, they call `AppInfo.getAppName(this, sourceId)` to fill `R.string.listening_to`. So the value is always an app name string resource, and "source" suggests an audio source or playlist ID instead. The sibling activities have the same problem under different names (`appId`, `themeColor`, `themeIndex`). `themeColor` and `themeIndex` are the worst, because they sound like styling values.

I am renaming the field to `appNameResId` everywhere, matching what the other audio activities get, so all of them share one clear name. I am keeping the -1 sentinel and the lazy lookup in setup, so behaviour does not change. I am also keeping the field's package-private visibility, since something else in the package may read it; I should search the project for any outside references to `sourceId` before finishing. No new logic comes in, so no new test is needed. An existing check that the share text falls back to "listening to" plus the app name when the track title is empty would confirm the rename kept the wiring intact.